The device view's painter has to know, for each netlist pin it draws, whether that pin is one of the design's partition pins. It also has to know whether the pin's net is routed at that pin on the device. Pins can't answer either question today, so painting can't mark partition pins or tell routed pins from unrouted ones.

Right now NetlistPin can give its tile and, for a partition pin, the routing node from HD.PARTPIN_NODE. It can't say whether it belongs to the design's partition pin set, and it has no view of its net's route on the device. The new painting context holds a PartitionPinSet in DesignData and a DeviceMap in the view, so the pin can answer both questions by taking those as arguments instead of looking them up globally. isPartitionPin takes a possibly-null set and checks membership by handle. A null set means the pin is not a partition pin, not an error.

For routing I'm delegating to the DeviceMap's getRouteItems for the pin rather than walking the route here. hasRoute is then just "the list is non-empty". That assumes getRouteItems never returns null, which still needs a look. Tests should pin down the null-set case, a pin that is in the set and one that isn't, and hasRoute on a routed pin versus an unrouted one.